When taking a snapshot from the live view, a failed save, for example when the snapshot folder cannot be created because a file sits at its path, should not be reported as a success. Only a snapshot that was actually written should bring up the "snapshot ok" message.

The live view's capture button leads to a snapshot being written into a per-camera snapshot folder, and the user then gets the tips_snapshot_ok toast. I suspect the success toast is not tied to whether the folder exists and the write worked. A plain file where the folder should be would then either break the save path or leave a false "ok" on screen. The fix belongs where the folder is made and the picture is written. That code has to check that the folder is really there and that the write finished before it shows anything, and it should leave the screen usable when the save fails.

For the test I stay inside the existing live-view flow. I create a file at the snapshot folder path from dir("snapshot", CameraTest.FRONT), making its parent folders first. I record ShadowToast.shownToastCount(), press capturePictureButton, and check that the count has not changed, so no toast appears at all. Then I delete the blocking file and press again. That second press must show tips_snapshot_ok and leave exactly one file in the folder. This also proves the failed attempt left nothing half-done that would stop a later save from working.